The account auto-reimbursement screen reaches its shared preferences view model and reloads its account through older access patterns that no longer match how the other account screens work. It should use the same user-aware loading as its siblings, so that all account preference screens behave consistently.

Right now AccountAutoReimbursementFragment gets its view model through `(parentFragment as AccountPreferencesFragment).viewModel.value`, which treats the parent's `viewModel` as a lazy-style holder. It also reloads the account with `accountUpdates.launch(viewModelScope)`. The other account screens, AccountAutoPaymentFragment and the high-yield listener, are moving to `loadInScopeWithUser`. AccountPreferencesViewModel's own `navigate` uses that call too. I expect the parent fragment to expose `viewModel` directly, which would make `.value` wrong. I still need to check AccountPreferencesFragment to confirm it.

I'll use the same entry point here rather than keeping a separate `launch` path, so one mechanism hands over the user info and reports start, end and errors. The block stays as it is: `userInfo` comes first, and `account` is captured before launch so the flexKey lookup still matches the shown account. A test should confirm that the reload goes through `loadInScopeWithUser` and that the result is taken from the captured account's flexKey.